The test helper that taps a grid row by title fails when the row's data is already in the adapter but the grid has not yet laid out a view for it, for example when it is off-screen. It also crashes if the adapter returns a null item. Tapping should work in both cases, so UI tests stop flaking.

Right now `tap` waits up to 10000 ms for `row(g, title)` to return a laid-out child view. It then clicks with `g.getPositionForView(row)`. If the grid never lays out that child, for instance because the row is scrolled out of sight or layout hasn't run yet, the wait times out even though `rows(g)` would list the title. `rows` itself casts each adapter item and calls `getTitle()` without a check, so a null item throws instead of being reported.

I'll make `rows` yield null for a null item. Then `tap` waits on the adapter's data instead of on views, and takes the position from `indexOf(title)`. It asserts that position is found, with the same failure message as before. If `row` still finds no child, I'll build one with `getAdapter().getView(position, null, g)` so `performItemClick` has a view and an id. I'd rather do this than scroll the grid, because it stays simple and doesn't depend on layout. Duplicate titles resolve to the first match. A test should tap a row that has no laid-out view, and should also run against an adapter that has a null item.